Dialog code is spread over several overlapping APIs (ConfirmDialog and DialogBuilder, held in different packages, with different parameter names and binder interfaces). Call sites are inconsistent and hard to maintain. We want every screen to go through one dialog builder with one set of parameter and callback names.

This fragment builds its question dialog with ConfirmDialog and DialogViewBinder imported from the popup package. It passes R.layout.dialog_question, a QuestionDialogBinder for the url, a margin of 38dp converted to pixels, and dimAmount = 0.5f. Elsewhere the same idea lives under app.dialog and dialog, with ConfirmDialog and DialogBuilder side by side. Their parameter names drift (layoutRes, layoutResId, dialogHeight, horizontalMargin) and the binder methods are named onBind, bindView or bind. The cause is duplicate dialog helpers that grew separately, not a behavior bug.

I'm folding everything into dialog.DialogBuilder with dialog.DialogViewBinder. Here that means changing the imports and the constructor name. The arguments are positional apart from dimAmount, which keeps its name, so they stay as they are. I still need to check that QuestionDialogBinder now overrides bind on the abstract DialogViewBinder class rather than the old popup interface. I also need to check that the third positional argument of DialogBuilder is the margin. A test should confirm the dialog still shows with the same layout, margin and 0.5 dim.